The game screen fragment no longer builds against the rest of the project. The classes and methods it relies on have moved or been renamed. These include the round score type, the dealt-hands type, the game view and state types, the table layout's preferences and dealing call, the state-restore hooks and the Play Games client field. Its fragment code also calls the AndroidX fragment API through unclear short names. It should compile again with score, hand-score and analysis screens behaving as before. When a saved deal is loaded, the trump suit and trump card should appear at the dealer's seat.

Right now this fragment handles several jobs. It builds the score and hand-score fragments and attaches them to their containers. It launches the analysis activity with the dealt hands. It defers the base state restore until the trump card has animated into the dealer's hand. All of that is written against names the rest of the code base no longer offers. The round score is cast to RoundScore. The hands come from getDealtHands() as DealtHands. GameView and TrumpGameState are imported from bridge.play. The layout's preferences are read through appPreferences. The achievements manager gets playServices.achievementsClient. The overrides are called shouldSkipRestore and restoreState. The fragment plumbing uses k_2, q_2, t_2, q(), s(), u0, e() and c(), names whose meaning is unclear from the file alone.

I'm rewriting the fragment plumbing in the ordinary AndroidX vocabulary: Fragment, FragmentManager, FragmentTransaction, getActivity(), setArguments(), beginTransaction(), add() and commit(). Another UI file in this set is already moving to those same imports, so this matches it. The old code built a transaction object directly from the manager. beginTransaction() is the normal way to get one and avoids depending on an internal class. For the manager I'm using getChildFragmentManager(), because the containers these fragments go into are probably part of this fragment's own view. I still need to check that those container ids live inside the fragment's layout and not the activity's. If they don't, this would be the wrong manager.

The remaining edits follow the renames elsewhere. The last round score is cast to QuavoniaRoundScore, and GameView, QuavoniaRoundScore and TrumpGameState now come from the play package. The dealer now hands out a ValueList via getHands(), which feeds CalnoLinData. The achievements manager takes playServices.gamesClient. The layout exposes preferences, and I keep the isShowAllHands() check and the getAnimationDelay(500, 200) duration unchanged. The dealing call becomes animatePlayedCards with the same arguments. The override hooks become handleCustomState, which still returns false, and updateState. Inside updateState, both the deferred Runnable and the else branch must call super.updateState. If I rename the method but leave a super.restoreState call behind, the code either fails to build or skips the base restore.

Another file now imports TrumpState from bridge.play, and a loaded deal needs its trump drawn. So I'm adding a static helper that takes the fragment and a TrumpState. It casts the table layout to QuavoniaCardTableLayout, reads dealerIndex from the game state, calls setDealerAndTrump with the suit and that dealer, and shows the trump card at the dealer's seat. I'm making it static because the caller probably holds only a fragment reference. The dealer index is an Integer. If a loaded state can lack a dealer, passing null along could fail, and I should check what the layout methods accept.

Other places reference fields on this fragment, such as the deferred action reading gameModel. I need to confirm the base class exposes those names. I also need to confirm that callers of the old restore and skip hooks use the new names, or the overrides will quietly stop being called.

Tests should pin down several behaviours. A two-total game attaches a ScoresFragment tagged "PartnershipGameScoreFragment". Any other count attaches a ScoresDialogFragment tagged "IndividualGameScoreFragment" that carries the player names. The hand-score dialog lands in between_hands_fragment_container under HandScoreFragment.TAG. On the trump-restore path, the base updateState runs only after the trump card moves. For a dealer other than seat 2 with all hands hidden, the card is first replaced by the default card. Loading a deal sets the trump suit and shows the card at the dealer's seat.